Several Robolectric tests (MainActivityTest, InfoFragmentsTest, HomeScreensTest) each capture the starting "online" network by repeating the same ConnectivityManager cast and lookup, and `connect` in the shared base class does it again. This duplication clutters the tests. The lookup should live once in the shared test base.

Right now, the tests that toggle connectivity save the current network first, so they can restore it after calling `connect(null)`. Each one does this by pulling ConnectivityManager out of the application with `getSystemService(Context.CONNECTIVITY_SERVICE)`, casting it, and calling `getActiveNetworkInfo()`. HomeScreensTest even goes through the activity's context instead of the application. `StubbedApp.connect` repeats the same cast before setting the shadow's active network. That is four copies of one lookup, and every test file carries an extra `Context` import because of it.

I'll move the lookup into StubbedApp. A private helper will return the manager, and `connect` will use it. A protected static `activeNetwork()` will give tests the network as it is when Robolectric starts, which is online. The tests only use that value to hand back to `connect`, so reading it through the application rather than the activity should not change anything; that is probably the same shadowed system service. After the change, MainActivityTest no longer needs the `Context` import. The existing banner assertions, which check that the banner is visible once offline, keep covering the behaviour.